The order screens identify each network request with a bare integer action id: 581, 582, 583, 584, 585, 320, 596 and others. The same numbers are repeated at every call site and again in each onNetSuccess switch. Nothing ties an id to its endpoint except matching digits and scattered comments. A typo or a reused number silently sends a reply to the wrong handler, and picking an unused id for a new request means searching the codebase. These ids should be named once in a shared place, and every request and dispatch should refer to them by name.

Every request in PurchaseFragment goes through _PostEntry with a path, the params, an integer action id and a show-loading flag. The ids are literals. 581 is order/orderList.do, 582 is order/orderCount.do, 583 is cancelOrder, 584 is delOrder, 585 is changeOrder, 601 is changePayMode and 320 is checkOrderCanPay. SupplyFragment and OrderDetailActivity use the same numbers for the same endpoints, and their onNetSuccess switches dispatch on them. Comments in those files even list which number means what, and one says a new request needs an unused id. That shows the real problem: the mapping exists only in people's heads and in comments that can drift.

The fix is to give each id a name in one shared place. The project already has a configs package with a Urls class, so I'll add a nested ActionId holder there. Its constants are named after the endpoint, such as orderList, orderCount, cancelOrder, delOrder, changeOrder, changePayMode, checkOrderCanPay and orderDetail, plus the others used elsewhere like findEvalByUser and quotationMySupplyList. I could instead define constants per class, or derive the id from the path string. Per-class constants would keep the duplication the change is meant to remove, since these three classes share ids for the same endpoints. Deriving ids from paths would change how BaseFragment and BaseActivity dispatch, which is a much bigger change.

One constraint shapes the constants: they appear as case labels in switch statements, so they must be compile-time constants, static final int with literal initializers. They can't be an enum or computed values, or the switches won't compile. Their values should stay exactly the old numbers. That keeps behaviour identical, including any dispatch in files I don't touch that may still use the raw literals. I'll check whether anything else in the project uses 581–601 or 320 for unrelated purposes before assuming uniqueness.

In PurchaseFragment itself the work is mechanical. I import Urls and replace each literal in the _PostEntry calls. That covers the order count and changePayMode calls, the paged order list, the cancel and delete confirmations in several order-state branches, the pay check, and the two changeOrder calls for states 51 and 70. Paths, params and the loading flags stay exactly as they are. I also need to check this fragment's onNetSuccess switch and convert its cases the same way, so requests and dispatch agree by name. SupplyFragment, OrderDetailActivity, MySupplyTJActivity, EvaluatePurchaseFragment and probably more callers get the same treatment. Comments that quote raw numbers, like the one in OrderDetailActivity about id 596 and the one in MySupplyTJActivity about request code 13, should be reworded or they'll go stale.

Edge cases mostly concern collisions. If two constants accidentally share a value, a switch in one class fails to compile with a duplicate label, which is actually helpful. But collisions across classes that don't share a switch would go unnoticed. So I'll keep the values unique across the whole ActionId set. changePayMode at 601 is a case I should verify has a matching handler, since I don't want to convert a call whose reply is deliberately ignored into something that looks handled.

For testing, a small unit test over Urls.ActionId can reflect over the int fields and assert that all values are distinct. It should also pin the known values: orderList 581, orderCount 582, cancelOrder 583, delOrder 584, changeOrder 585, checkOrderCanPay 320, orderDetail 596. That catches accidental renumbering. Beyond that, a manual pass through the purchase order tabs should confirm that cancel, delete, state changes and the pay check still reach their finish handlers.